The sync engine still reaches into the session through its old member names: `dataSource` for the connector, `database` for the object that holds the context and the last-sync statistics, and `lastError` for the error code. The session class now names these differently, so the engine should use the current names. Behaviour stays the same: the data manager gets the same connector and context, the per-database unsent counts are still recorded after a sync, and the "no command received" error still reports 8213.

At present, BSyncEngine builds its SyncDataManager from `session.dataSource` and `session.database.getContext()`. After a sync it writes the unsent-item counts (`countUnsent`, `countByExtraParam`) into `session.database.getLastSyncInfos()`, and only when both are non-null. When a message ends and no command was received, it sets `session.lastError = 8213`. The session now exposes these as `syncConnector`, `syncInfos` and `errorCode`. This is a mechanical rename inside the engine, and I keep every call site doing what it does now. I am not adding compatibility aliases on the session or any wrapper, because the point is to follow the session's current names directly.

The null guard before the last-sync counts is worth keeping exactly as it is, now checking `session.syncInfos` and its `getLastSyncInfos()`, so a session without sync info still skips that bookkeeping. The context lookup in the constructor call has no such guard today, and I leave it that way. I still need to search the rest of the file for other uses of the old names, and check whether other classes read `lastError` or `database` from the session. A test should check three things: the data manager gets the connector, the unsent counts land in the last-sync infos for `database.dbId`, and a message with no commands leaves `errorCode` at 8213 with the state set to STATE_ERROR.